On the bind-account edit screen, pressing a hardware Enter key submits the bind action twice, because both the key press and the key release trigger it. A countdown timer also keeps running after the screen is closed. Enter should submit once, and closing the screen should stop the countdown.

The editor-action callback fires the bind action (bindPhoneAction for type 0, and the others for the remaining types) when actionId is IME_ACTION_DONE or when a non-null event has KEYCODE_ENTER. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so each press runs the action twice. My fix is to return true early when an event is present and its action is not ACTION_DOWN. That consumes the release without acting on it. The null-event IME Done path stays the same. I act on the down event rather than the up event so submission happens on the press, and consuming the up event keeps it from going anywhere else.

Separately, codeTime is a countdown field that is probably started when a verification code is requested. Nothing cancels it when the activity goes away, so I override onDestroy to cancel it when it is non-null before calling super. A test should check that one Enter press calls the bind action exactly once, that IME Done with a null event still calls it, and that destroying the activity mid-countdown stops the timer callbacks.